The shared screen-test base can only sign in a brand-new user with a random 139 number, and the trick of catching the SMS code the backend prints to the console is locked inside that one sign-in path. Tests for the Mine tab and the user's own records need more than that. Some need to sign in with a phone number they choose. Others need to ask for a code from some other screen and read back what the backend printed for that phone. Both should be possible without copying the console-capture logic into each test, and the existing no-argument sign-in should keep working as it does now.

Today `logIn()` does everything in one block. It makes a random phone, "139" plus an eight-digit number, and swaps `System.out` for a `ByteArrayOutputStream`-backed stream. It opens `LoginActivity`, types the phone, clicks `tv_code`, and waits until the captured output contains "phone: ". Then it restores the stream, pulls the digits with a regex, fills `et_pwd`, ticks privacy and carries on through the identity screen. The phone is fixed inside the method, and the capture is tied to the `tv_code` click.

The new Mine-tab tests need two things from this: a sign-in with a phone the test picks, and the code-capture step run around some other trigger. So I'll split it three ways. `logIn()` becomes a thin wrapper that makes the random number and calls a new `logIn(String phone)`. That overload keeps the screen steps. The capture moves into `smsCode(phone, ask)`, which takes a `Callable<?>` so a caller can pass any action, here a lambda that clicks `tv_code`. I chose `Callable` over `Runnable` because `call()` may throw a checked exception, which suits UI actions in tests. It also lets a lambda that returns `performClick()`'s boolean compile cleanly. The other option was a boolean flag or a view id passed in, but that would still tie the capture to one screen.

There are edge cases to keep. Restoring `System.out` has to stay in a `finally`, and it has to cover both the `ask` call and the `waitFor`, so a failed click or a timeout never leaves stdout swallowed. Matching on `phone + ": "` is what stops a stale or foreign code being picked up. The phone is digits only, so putting it straight into the regex is fine, though a caller passing odd characters would probably need quoting. The "no SMS code sent" assertion moves along with the capture, so callers get the same failure message. The remaining steps in `logIn(String)` keep their order after the code is filled: the privacy checkbox, the main-looper idle for ButterKnife, and the identity screen.

The Callable import is the only other change in this file. Existing callers of `logIn()` should behave the same. A test should show that the plain `logIn()` still ends with `UserManager` signed in, and that a test using its own phone, or calling `smsCode` from another screen, gets that phone's code back.